The device's output sample rate and frames-per-buffer are stored on AudioController in fields named `caption` and `description`. That hides what they hold and invites misuse as display text. They should carry names that say what they are, so the low-latency setup in Music reads clearly.

Right now AudioEngine fills `controller.caption` with PROPERTY_OUTPUT_SAMPLE_RATE and `controller.description` with PROPERTY_OUTPUT_FRAMES_PER_BUFFER. It sets them only on API 17+ and only when both values are non-null. In Music, for playMode 1 or 2, useOpenSL is true only when both strings are non-empty. sampleRate then comes from the first field, and bufBits from the second times 4, with bufBits / 4 as the fallback. Both fields sit next to a `label` field, so `caption` and `description` look like UI text, which they are not.

I'll rename them to `outputSampleRate` and `framesPerBuffer` rather than add new fields and keep the old ones, because two names for the same data would drift apart. Behaviour should stay identical: same empty checks, same parseIntOr fallbacks. Every reader and writer has to move together: AudioEngine, MainActivity's setSampleRate call, JobFixture, and AudioSettingsTest. The existing tests that set "48000"/"240" should still pass unchanged apart from the field names.